The test that checks an edited note's colour and icon survive reopening the idea does not exercise the icon picker. It sets the idea's icon field directly to the first icon of some category, so a broken ICON tab would go unnoticed. The test should pick the icon the way a user does: open the ICON tab in the idea editor, tap a category row, then tap the first icon in that category's grid. It should confirm the idea now holds that icon before finishing the edit and checking that it shows after reopening.

Right now `editedNoteColourAndIconShowAfterReopening` assigns `edited.iconImage` to the first entry of whatever category `iconsByCategory.values().iterator()` yields first. It then calls `onEditFinished`. That covers persistence and redisplay but skips the selection path entirely. I want the icon to come from real touches in the editor, so the test also pins down the tab switch, the category list and the icon grid.

I'll reach the editor through `fragment.ideaEditorView.tabView`. I can switch tabs by calling `notifyDelegate()` on the third tab button, which I take to be the ICON tab, and then settle. After that, `currentPage` should be an `IconPickerScreen`. Taps must go through the window, not straight to the target view, so that hit-testing and any intercepting parents behave as they do on a device. So I'm writing a small static `tapAt(view, x, y)`. It converts view-local coordinates with `getLocationInWindow`, sends a DOWN and an UP 50 ms apart to the root view, and settles.

The first tap lands at (20, 20) inside the first row of `picker.iconGrid.listView`. That should open that category. The expected icon is then the first icon of `picker.categoryView.category`, not of an arbitrary first map entry. Map iteration order need not match the list's row order, so I read the category back from the view. For the grid tap I'm assuming the layout centres six cells, each 44/320 of the width, so the left edge is half the leftover width. I tap at that x, 33 dp down using `Settings2.dpToPxScaled`. The real icon grid layout still needs a look to confirm six columns and that 33 dp falls inside the first row. If the grid's width is zero because layout hasn't happened, the tap misses, so settling beforehand matters.

The test should assert `edited.iconImage` equals the expected icon before `onEditFinished`. That way a picker failure shows as a clear mismatch rather than a later display failure. The colour is still set directly, which is fine for this change. I'm adding imports for `SystemClock`, `View`, `IconPickerScreen`, `IconSelectorView` and `IdeaEditorView`. The fields I touch (`tabBar.tabs`, `button`, `currentPage`, `iconGrid`, `categoryView`, `iconSelector`) need to be accessible from the test.